BaseWebViewFragment is marked as a Hilt entry point, but it does not extend a Hilt base class, so Hilt does not wire it up. Its injected dependencies and Hilt-backed view models cannot be relied on. The fragment and the web fragments built on it need working injection.

Right now BaseWebViewFragment carries @AndroidEntryPoint but extends BaseViewBindingFragment<BaseWebViewLayoutBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass. Here that apparently does not happen, so nothing attaches the component or runs injection. The `by viewModels()` delegate probably also misses Hilt's default view-model factory.

I'll make the fragment extend Hilt_BaseWebViewFragment. That class still extends BaseViewBindingFragment with the same binding type, so the binding behaviour stays the same. It holds the FragmentComponentManager, injects in onAttach after setting up the component context, wraps the layout inflater and getContext, and supplies the default view-model factory. Declaring the base explicitly is Hilt's documented option when the plugin isn't rewriting the class. It is also simpler than changing the build setup.

The explicit BaseViewBindingFragment import becomes unused, so I'll drop it. Hilt_BaseWebViewFragment's constructor is package-private, so BaseWebViewFragment probably has to sit in com.telmeno.base.core.webview, and I should confirm that. I also need to check the BaseWebViewFragment_GeneratedInjector entry point. It should be the one injecting BaseWebViewFragment itself. Open subclasses that add their own @AndroidEntryPoint still need a look.

A test should launch the fragment and confirm three things:
- its injected fields are set after attach;
- the view model resolves through Hilt's factory;
- getContext() returns the component-wrapped context while attached.